The "my houses" list misbehaves in several ways. Choosing a status filter from the toolbar menu, or coming back to the screen, does not start again from the first page. Returning to the screen also ignores the filter the toolbar shows. When a request fails, the loading dialog and the pull or load-more spinners never stop, and nothing tells the user. Recycled rows can keep an old image or status text. Filtering, returning, retrying after an error and scrolling should all leave the list showing exactly what the toolbar label says.

Today onRestart calls getMyHouseInfoList(page). That keeps whatever page number was reached and always uses an empty status code, whatever label tvToolBarRight shows. The filter click handler sets the label and then requests with the current page. So after paging, a filter can start mid-list, and the result probably appends to stale rows instead of replacing them. The simplest fix for restart is to call onRefresh(), which already reads the label back and loads page 1. For the filter cases I reset page to 1 before the switch, so a successful response replaces the list. I prefer this to teaching getMyHouseInfoList about statuses, because it keeps one source of truth for status and page.

The callback's fail() is empty. The loading dialog stays up, listMyHouseList never gets refreshComplete or loadMoreComplete, and page stays at its new value. onLoadMore probably increments page before requesting, so a failed load-more would skip a page on retry. In fail() I dismiss the dialog, complete both spinners, step page back only when it is above 1, and show a "网络开小差" toast through StringUtils.midToast.

In the adapter, an empty or null fangchan_img sets nothing, and a status outside 1–4 sets no text. Recycled holders therefore keep the previous row's image and text. Each branch needs an else that clears the view: a null URI for the image and an empty string for the status.

A test should add 11 houses and open the screen while the server fails. It should check that the dialog is no longer showing. Then it should check these row counts: a refresh gives 10; a failed load-more followed by a good one gives 11; a filter gives 10 again; a restart gives 10 again. A filter that matches nothing should give 0 and still give 0 after a restart, which proves that restart keeps the filter the label shows.